The composable dispatch lambda no longer compiles against the rest of the UI code. It still expects three separate item-provider types for grids, plain lazy lists and pagers. It also still calls the old statistics row functions for a listened album and a listened artist. Elsewhere, list, grid and pager content now go through one shared item-provider abstraction, and the statistics screen's ranked song and artist rows have new entry points. The lambda should forward item and stats-row calls to the current APIs, so lazy containers and the statistics lists render again with unchanged behaviour.

This class is a single Function2 that switches on `kind`. It handles several unrelated composable callbacks. Kinds 4, 5 and 6 forward a lazy item to a provider. Kind 4 casts `first` to a grid provider, kind 5 to a lazy-list provider and kind 6 to a pager provider. Kinds 4 and 6 call `item(arg, second, composer, updateChangedFlags(1))` directly. Kind 5 first reads `obj2` as an Integer and checks the low bits before running, and otherwise skips the group. Kinds 9 and 10 cast `first` to a `ListenedAlbum` or `ListenedArtist` and `second` to `Function0`, then call `StatsComponentsKt.entryRow` or `groupRow`. Both constructors that take a provider are typed on the lazy-list provider.

The three provider types have collapsed into one `lazy.ItemProvider`, so the old imports and casts no longer resolve. The natural fix is to retype every provider slot to that interface. That covers the three casts and the two constructor signatures. The local variable names in cases 4 and 6 can stay as they are. I could merge cases 4 and 6 into one branch, since they now do the same thing. I will keep them separate so the kind numbering used by the code that builds these lambdas stays untouched, and the diff stays small. The three old imports each become an import of the same type. That is redundant but legal in Java, and it can be tidied later.

On the stats side, the album and artist rows are now `showRankedSongItem` and `showRankedArtistItem`. They take the click callback as `ye.a_2` rather than `Function0`. I will keep the local `Function0` variables and cast at the call site instead of changing what the builders store in `second`. That assumes the objects put there really implement `ye.a_2`. The sibling lambdas built in the same area, such as the filter-chip and chart-panel restarters, already pass `ye.a_2` callbacks, which supports this. Still, the sites that construct kinds 9 and 10 need a look to confirm it. The argument order (`arg`, entry, callback, composer, flags) is unchanged. It is odd that the song-named function receives a `ListenedAlbum`. That is how the call sites line up, but I should double-check the parameter type of `showRankedSongItem`.

Edge cases are limited to the casts. If a kind-4 or kind-6 lambda were ever built with something that is not an `ItemProvider`, it would now fail at the same point the old cast would have. Kind 5's skip logic and its Integer read of `obj2` are untouched, so the restart behaviour should not shift. The other kinds are not touched at all. Anything else that still names the old provider types, or calls `entryRow` or `groupRow`, has to move too.

A test should build a kind-4, kind-5 and kind-6 lambda around a recording `ItemProvider`. It should then assert that `item` receives `arg`, `second` and the updated flags. For kind 5, it should assert the call happens only when the bit check passes and is skipped otherwise. For kinds 9 and 10, it should check that the ranked item functions get the index, the entry and the same callback instance.